The account model class is still named Account2, a leftover suffix that says nothing and makes every signature that takes an account harder to read. It should simply be called Account throughout the app, including the comment-payload helpers, with no change in behaviour.

CommentPayloads takes an Account2 in build, saveComments and clearComments. It uses the account only for its email, to find the domain after '@', and for getUuid when it hands the call to InfraCall. The same type is threaded through MessagingController, InfraUtils, SnoozeAlarmReceiver, IMailFooterView and probably many more places. Since the class itself is being renamed to Account in the unnamed package, every reference has to follow or the build breaks. A typedef-like alias or a subclass named Account would leave two names for one thing, so a plain rename across all users is cleaner.

This is a type rename only. The bodies stay the same: the domain split, the recipient filtering for comments, and the saveComments and clearComments calls. I still need to search the whole project, including imports and XML or reflection use of the class name, for any remaining Account2. A test only needs to confirm that the project compiles and that build still returns the same participants for a comment and for a non-comment.